The broadcast handler in the voice room activity reads push messages (bans, leaves, top avatars, mic applications, mic-on, server stops, kicks, leave-of-absence) into local variables with meaningless short names such as yl, zi1, xt, vv, zz, zg, zm and zt. Anyone reviewing or debugging the routing has to scroll back to each declaration to learn what a variable holds. The names should say what each parsed message is. This is readability only: every route must behave exactly as it does now.

The big switch over message.getRoute() parses each push body with Gson into a typed bean, then acts on it. "onForbid" builds a ForbidMessage called yl, checks its uid against the "userId" preference, and sets isForbidSpeak plus a forbid end time. "onLeave" parses a LeaveBean called zi1 only to copy it into mLeaveMessage. "onRoomTopAvatar" uses an xt, "onSpeakerApply" a vv, "onSpeaker"/"onSpeakerOne" a zz, "onStop" a zg, "onKickRoom" a zm and "onVacate" a zt. The room-entry path has a second zt inside a runOnUiThread lambda, built from enterRoom before countDownTime is called. None of these names hints at its type, so the bodies are hard to read.

The cause is only naming, so the fix is to rename each local after the class it holds: forbidMessage, leaveBean, roomEventInfo, applyUser, speakerOnAction, auctionStopInfo, kickRoomBean and askForLeaveBean. I prefer this to inlining the Gson call, which the "onSpeakerApplyDel" case already does. Most of these variables are read several times; "onStop" reads its bean in many branches. Inlining would parse the JSON again each time. I also won't pull each case into a helper method yet. That changes structure, and the point here is a rename with zero behavioural risk.

The edge case that matters most is scope. All cases of a Java switch share one block scope, so each new name must be checked against every other local declared anywhere in that switch. videoTags and bdh are already there, and I need to make sure none of my names repeat an existing one. The lambda's askForLeaveBean must not shadow a local of the same name in its enclosing method either. Java rejects that at compile time, so the build will catch it, but I'd rather check first. The renames also have to be complete within each case. "onStop" reads getType, getTime and getMsg in several branches, and a stale zg there would still compile if some other zg were in scope.

Behaviour has to stay identical, down to details a reader may not expect. Ban time is still treated as hours and turned into an absolute millisecond end time. "onKickRoom" still calls removeUser after finish(), because finish() only schedules the close. "onVacate" still stops the countdown and hides the indicators when surplus time is 0 or less. "onStop" still prefers the server's msg over local text, both at a time of 1 or less and above it. The "onSpeaker" owner label still depends on getUser().getSpeakerType(). I'm also leaving the null-safety of these paths as it is, such as calling getUid().equals(...) on the parsed bean; changing it is out of scope for a rename.

The sibling VoiceRoomActivity3 has the same pattern: speakerOn(SpeakerOnAction zz), an ml reused between "onSpeakerLeave" and "onSpeakerReAdd", and a kr in "onKickRoom". It gets the same treatment so both activities read alike, and speakerOn's parameter there takes the same speakerOnAction name I use here. In that file ml is declared in one case and reassigned in the next, so its new name must still cover both cases.

Tests should show that nothing changed. A clean compile rules out scope clashes and missed references. Beyond that, it helps to pin the existing outcomes per route. A ban for the current user with time 2 should give an end time of now + 7,200,000 ms and set isForbidSpeak, while a ban for another uid changes nothing. A "kickMsg" stop should call leaveRoom, and other stops should show the server message when present. A kick should always remove the uid. A vacate with surplus time at or below 0 should dispose the countdown.